The activity's state for the "other share" page list uses unclear, mismatched names: the refresh handler checks an opaque `flagF`, while the page loader talks in terms of "other items". Give these fields one consistent, readable naming so the loader/handler handshake is easy to follow.

Today `OtherShareRefreshHandler` decides success or failure by reading `activity.flagF`. When it is false, the handler hides the list and shows the error page. On success, it hides the loading view and error page, then resets `flagF` to false so the next load has to set it again. The loader thread uses its own fields with different naming: `loadingOtherItems`, `otherItemsLoaded` (set once the server returns code "0") and `otherItemsHandler`. Nothing in the name `flagF` says what it means, and the two sides use unrelated vocabulary. I need to check in the activity whether `flagF` and `otherItemsLoaded` are really the same state. If they are not, the handler never sees the loader's success signal.

I am giving everything one `otherShare` prefix. The handler and the loader both use `otherShareHasMore`, and the loader also uses `otherShareLoading` and `otherShareHandler`. The activity's field declarations, and any other readers, have to follow. The logic stays as is: error page on false, reset to false after success, and the empty-view check. A test should pin down that a code-"0" response reaches the handler as success, and that any other outcome shows the error page.